The dialogs read their labels from the preference list manager by bare numeric list indexes such as 0, 1, 2 and so on, so nobody can tell which list feeds which combo or button without looking up the mapping. The polygon type dialog should ask for the polygon type list by a readable name, matching how the other property dialogs refer to their lists.

In PolygonTypeDialog, the loop builds 24 buttons, and each label comes from pref.getListManager().get(0, i). The comment explains that list 0 holds the polygon type names, but the literal 0 says nothing on its own. If the list order ever changes, it breaks silently. The same magic numbers are scattered across the polygon property, platform, object and item placement dialogs. So I am replacing all of them together with named constants on LabelListManager, and I am importing that class where needed. This dialog only needs LABEL_POLYGON_TYPE.

I could have added a separate accessor method for each list. Named index constants are smaller, though, because they keep the existing get(list, index) calls intact. Behaviour must not change: LABEL_POLYGON_TYPE has to resolve to the same list as 0 did. I also reword the comment so it stops naming list 0. A test should check that every constant maps to the list index it replaces, and that the labels on the 24 buttons come out unchanged.